In the "add show to list" bottom sheet, a list row's item count does not change after the show is added to or removed from that list. Also, when a new list is created from the sheet, it never appears there, so the automatic add has no row to show progress or a tick on. Rows should show the new count, and a newly created list should appear and end up checked.

When an add succeeds, the sheet calls adjustListItemCount(result.listId, +1), but the adapter row is updated with updateRow(listId, RowState.ADDED, 0). On a successful remove, the row gets RowState.NOT_ADDED, also with 0. The third argument is probably the delta applied to the row's displayed count, so the row's state flips but its number stays the same. I'll pass +1 on a successful add and -1 on a successful remove. The failure paths keep 0, since they only roll the spinner back. The comment says the count is clamped at 0, so a -1 on a row already at 0 should stay at 0. That clamp is probably the adapter's job and still needs a look.

For a new list, a positive newListId triggers updateRow(newListId, IN_FLIGHT, 0) and then addShowToList. But `lists` has no entry for that id, so the row update most likely finds nothing. Before marking it, I'll read the CustomList from the result bundle under "custom_list_created", append it to `lists`, and call updateListsUi(). If the bundle lacks it, the let skips that step and the old behaviour remains. Tests should pin down four things: an add raises the row count by one, a remove lowers it, a failed call leaves it unchanged, and a created list shows up and moves from in-flight to added.